The creative tab setup for our mod is hard to read. Every one of the sixteen coloured textile block entries casts the registered block to Block before asking it for its item, even though the block registry entries are probably already typed as blocks. This adds noise, invites copy-paste mistakes when new colours are added, and leaves an import that exists only for those casts. I want the textile block entries written plainly, with no needless casts, while the tab keeps exactly the same contents in exactly the same order.

Right now the displayItems lambda passed to m_257501_ adds entries to tabData one by one. The sixteen textile blocks, from WHITETEXTILEBLOCK through PINKTEXTILEBLOCK, are each fetched from CraftsConstructModBlocks with get(), wrapped in an explicit (Block) cast, and then m_5456_ is called to get the item handed to m_246326_. After them come the item entries such as DRAGONFIREBALL, EMPTYCHARGE and RAW_DIAMOND, each cast to ItemLike. The name m_5456_ is unclear, but it is what the code uses to turn a block into its item, and I keep calling it.

The block casts look redundant. If the fields in CraftsConstructModBlocks are registry holders whose get() already returns a Block, and that is probably how they are declared, then the cast adds nothing. It only lengthens each line and makes the sixteen near-identical lines harder to scan. I should open CraftsConstructModBlocks and confirm the declared type of each of these sixteen fields before relying on that. If any field is declared with a type that does not expose m_5456_, dropping its cast stops the build, so the compiler catches a wrong guess immediately.

Once the casts go, the Block import in this file has nothing left to support, as far as I can tell from this class. Before removing it I still need to search the file for any other use of Block. Leaving an unused import would be harmless at runtime, but it is the same kind of clutter I am trying to clear. The other imports, including ItemLike, CreativeModeTab and ItemStack, stay because other code here still uses them.

I am deliberately leaving the (ItemLike) casts on the item entries alone. They follow the same pattern and it is tempting to strip them too, but whether they are redundant depends on how the fields in CraftsConstructModItems are declared, and I have not checked those. Keeping this change to the block entries means only one registry's types need verifying, and the item casts can be tidied separately once their types are known. I also keep the comment about each listed block needing a matching BlockItem in CraftsConstructModItems. That requirement is unchanged: if a block has no item, m_5456_ still has no real item to give the tab, with or without the cast.

The main edge case is a block registered under a narrower or custom type. That still works without the cast, because any subclass of Block inherits m_5456_. The real risk is a field declared with some wider, unrelated type, and the build would expose it. Runtime behaviour should not change at all. The cast never performed a conversion, so the same block object yields the same item, and the entries are added in the same order as before.

To check the result, the project has to compile cleanly with no warnings about unused imports in this class. A check on the tab itself should confirm that it lists the sixteen textile blocks first, in order from white to pink, followed by the existing item entries in their present order. The number of entries should match what it was before. If there is a test that builds the tab's display items, it should compare that sequence so a later reorder or a dropped colour shows up immediately.